The comment in SigmaRenderer's constructor, which explains the glow layer, names the base texture method with an unclear identifier, `m_5478_`. It should name the readable method, `getTextureLocation`, so that anyone reading the renderer can tell where the base texture comes from and why the glow texture has to match its UV layout.

SigmaRenderer extends MobRenderer, and its constructor adds an EyesLayer that draws sigma_mole_glow.png on top of the base texture. The comment on that layer says the base texture comes from `m_5478_`. That name is unclear and does not match anything a reader would look up. The method that returns the base texture is probably `getTextureLocation`. The comment should use that name so it doesn't point at a name that no longer means anything.

The fix is only the wording of the comment. The note that both images must share Modelsigma_mole's UV layout still holds, so I keep it. Nothing about rendering changes here, and there is no behaviour for a test to check. I should still confirm that the renderer's texture override really is called `getTextureLocation` under the current mappings.